The video-call bridge misbehaves once an activity is recreated or a call changes state. It stays tied to the first activity it saw, so a recreated activity drives a dead one. Every time video is set up, another orientation sensor listener is registered, and none is ever stopped, even after the call ends. A first sensor reading at 270 degrees is ignored, so the picture never rotates for that pose. A camera switch requested just as the call ends can still reach the SDK after the views are gone. Each activity should get its own bridge, with exactly one live orientation listener during a video call and none afterwards.

Today both `getInstance` overloads on `ImsCall` create the instance only when `mInstance` is null. Every later caller gets the first object back, with the first `mAct` and `RelativeLayout` inside it. After the activity is recreated, calls still run `runOnUiThread` on the old activity and touch its views. The sibling bridges (`ImsIM`, `ImsAccount`, `ImsLogin`, `ImsLog`) use the same pattern, so I am changing all of them together. The rule is: reuse the instance only when `mInstance.mAct` is the same activity, otherwise build a new one. Same-activity calls still ignore their arguments, so the doc comment needs rewording. The note that the handler-less overload leaves `mHandler` null for life still holds.

Orientation has two problems. First, the runnable that sets up video creates an `OrientationEventListener` in a local variable and enables it, and nothing keeps a reference to it. Each time that setup runs again, for example on a type change, another live listener is added, and ending the call leaves them all running. I am keeping the listener in a field, `mOrientationListener`. The setup runnable disables any existing listener before it creates a new one. The teardown runnable that hides and removes `mMobileLocalVideoView` disables the listener and nulls the field. I considered guarding registration with a boolean flag, but holding the object itself is simpler and gives teardown something to disable.

Second, `lastOrientation` starts at 270 while `lastDisplayRotation` starts at 0. The two disagree, so a first reading near 270 counts as "no change" even though the displayed rotation is 0. Starting `lastOrientation` at 0 puts it in the same quadrant as `lastDisplayRotation`. Then a first reading at least 45 degrees from 0 is acted on, and a reading like 20 is still ignored. The comment above the field has to say this instead.

`switchCamera` checks state and then posts a runnable to the UI thread. If the page calls it from the script thread just as the call ends, teardown can run first and null the local view. The runnable then still calls `CallApi.switchCamera()` with no view to show afterwards. I am adding a null check on `mMobileLocalVideoView` inside the runnable, next to the camera-count test. A comment there will explain why it repeats the earlier check.

Tests should pin each of these down:
- A first accelerometer reading that puts the device at 270 degrees now produces `CallApi.setVideoRenderRotate 90` and `CallApi.setCameraRotate 0`, and later readings in the same quadrant produce nothing.
- After a TYPE_CHANGED event exactly one sensor listener is registered, and after the call ends with status 0 none remain.
- A `switchCamera` call from another thread, followed by the call ending before the UI thread idles, logs no `switchCamera` to the SDK.
- A recreated activity gets bridges of its own rather than the old instances.